The family-member add/edit screen's binding class no longer matches its view model. The view model's observable fields and click commands have new names, for example avatarBitmap, idCard, phone, editing, userName, submitCommand and finishCommand. The text and click adapter classes the binding calls have also moved. So the binding still reads the old names and does not build. I want the screen bound to the current view model again, with every field and button wired as before, so the add and edit flows show the same data and react to the same taps.

Today `executeBindings` copies ten commands off the view model whenever bits 0x6000 are dirty: the model was replaced, or this is a full rebind. It uses names like `deleteCommand`, `cardNoCommand`, `saveCommand` and `avatarCommand`. It then reads thirteen observables, each under its own mask: `ivUrl`, `url`, `tvCardNo`, `ifSelf`, `cvBirthday`, `ifOneself`, `relation`, `tvMobile`, `address`, `deleteShow`, `ifEdit`, `bindUser` and `name`. Each is registered in slots 0 through 12 with `updateRegistration`. Finally it pushes text through `TextBindingAdapter.setText` and clicks through `BindingCommandAdapters.onClickCommand`. The view model now exposes renamed members, and those adapter classes are probably gone or relocated. So every one of these reads is stale.

The fix I want is a rename at each read site, not a restructure. Each slot keeps its index, its dirty bit and its mask. For example, 0x6001 still covers the bitmap and is now `avatarBitmap`. 0x6200 still drives both `layoutBindUser` and `btnDelete` visibility and is now `editing`. 0x7000 still covers the name and is now `userName`. The local variable names (`viewModelIvUrl`, `viewModelDeleteShow` and so on) can stay as they are. Renaming them would only add noise, and nothing outside the method sees them. I do update the "read viewModel.x" comments, because those are what a reader uses to map a slot to a field.

The command mapping needs the most care, because the new names say what the view model does rather than which view calls it. `deleteCommand` becomes `submitCommand` and `saveCommand` becomes `finishCommand`. That reads oddly until you notice the buttons are used the other way round. `btnDelete` is the save button of the add form, and `btnSave` is the delete button for an existing member, where `finishCommand` opens the delete dialog. I am adding a comment next to the command block saying exactly that, so nobody "fixes" the pairing later. The other renames are straightforward: `cardNoCommand` becomes `idCardCommand`, `mobileCommand` becomes `phoneCommand`, `addressCommand` becomes `addressPickCommand`, `bindUserCommand` becomes `unboundCommand` and `avatarCommand` becomes `imageCommand`. `nameCommand`, `birthdayCommand` and `relationCommand` keep their names.

For the adapters, text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified so it cannot collide with an imported name. Clicks go through `ViewBindingAdapter.onClickCommand` with the same three arguments as before. I still need to confirm that the `ViewBindingAdapter` resolved here is the one that actually defines `onClickCommand(View, command, boolean)`. The related binding classes for the VIP card and the family details screen get the same adapter and field-name treatment, and the message board binding moves to `InverseBindingListener`. So this screen should match them.

Edge cases mostly carry over unchanged. With a null model the commands stay null and are passed as null. Every registration holds null. The booleans fall back to false, so `layoutDelete` and `btnDelete` end up VISIBLE and `layoutBindUser` GONE. `viewModelIfOneselfNot` still evaluates to true when `showRelationTip` is missing. I am also not changing which command each view gets. `viewBirthday` receiving the avatar/image command and `viewBindUser` receiving the birthday command look questionable, but this change leaves that wiring exactly as it is. It deserves a separate look against the layout.

A test should build the binding with a real view model and set each observable. It should then assert the matching view's text or visibility: `editing` true hides `btnDelete` and shows `layoutBindUser`, and `showUnbindButton` true hides `layoutDelete`. It should click `btnDelete` and `btnSave` and assert that `submitCommand` and `finishCommand` fire respectively. It should also bind a null model and check that nothing throws and the default visibilities hold.